Several list adapters use local and parameter names that mislead readers. In the country search adapter, the flag image view is called `imgedit` and the parent parameter is `arg2`, which suggests an edit icon rather than a country flag. Rename these so the code says what it does, matching clearer naming across the other adapters. Behaviour must not change.

In `SearchCountryListAdapter.getView`, the third parameter is named `arg2`, and the `ImageView` taken from `R.id.imageView31` is named `imgedit`. That view actually shows the country flag. Its mipmap is looked up through `getIdentifier`, using the lowercased country name with spaces replaced by underscores and the text cut at the first "-". Anyone reading `imgedit` would expect an edit button. I'm renaming the parameter to `parent`, the standard `BaseAdapter` name, and the local to `imgFlag`. `CountryListAdapter` is taking the same `imgFlag` name for its flag view, so both adapters will read the same way.

This is purely a rename. Both names are local to `getView`, so only their uses in that method change: the `setImageResource(id)` call and the declaration. The layout id `imageView31` stays as it is. Renaming ids would touch XML and other adapters, such as `MyNumberListAdapter`, which uses the same id for a different view. A flag lookup that finds no mipmap still returns 0 and is passed on unchanged. No new test is needed beyond checking that the project compiles and the search list still shows its flags.